Click listeners for the home module's nested list implement an interface with an unclear short name and override an unclear method `a`. They should implement BaseQuickAdapter's `OnItemClickListener` and override `onItemClick`. That way they read clearly and line up with the library's actual listener types.

Right now ItemChildClickListener implements `a.a.a.a.a.k.b_2` and overrides `a(a.a.a.a.a.b_2, View, int)`. Nothing in the name says this is the row-click callback of the quick adapter library. It holds the outer HomeModuleAdapter and ViewHolder. At click time it reads the outer row position and passes it on together with the inner clicked position. I want the declaration to say what it is: `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. The body stays exactly as it is.

This is not a one-file rename. The same move is happening across the other item-click listeners (the `b_2` ones) and child-click listeners (the `a_2` ones, which become OnItemChildClickListener). The date callback moves to TimePickerView.OnTimeSelectListener. The unclear types have to go everywhere at once, or the setters that register these listeners won't compile. Anything still calling `.a(...)` directly would probably need a look. A test should check that tapping an inner item still delivers both the outer and inner positions.